In the Register screen, and likewise in UpdatePassword, the parsed server response is held in a variable called `obj1`. The name says nothing about what it holds, which makes the network-handling code harder to read and review. The response object should carry a name that plainly marks it as the server's reply, with no change in behaviour.

Register has two blocks that read the HTTP entity into `rev` and wrap it in a JSONObject named `obj1`. The first block prints it and sets `error` to null when "ResponseCode" equals "200", and to the "Error" string otherwise. The second block prints it and pulls `ResponseCode` and `Error` out into locals. The name `obj1` hints at a numbered series of objects that does not exist, and it hides that this is the server's JSON reply. I am renaming it to `reply` everywhere it appears in both blocks. That covers the declaration, the println, and each getString call. I am keeping `rev` and the capitalised locals as they are so the change stays a pure rename.

UpdatePassword follows the same pattern in two places, so I am renaming there too to keep the two screens consistent. Each `obj1` is local to its try block, so there is nothing outside to update and no risk of shadowing. A test has little to pin down beyond confirming the code still compiles. Registration success and error messages should also still behave as before for a "200" reply and for a non-"200" reply.